The Radio 47421 screen lists only three tracks, but the station also has a jingle in its asset folder, and users should be able to see it and open its track info like any other track. The list should show a fourth row titled "Jingle" with the description "The station's jingle". Its Track info dialog should show the artist read from the audio file's own tags. This matters because the jingle is played from inside the app's assets rather than from a plain file, and that path needs tests so it stays working.

The Radio 47421 tests open the screen, check that it is up with the title "Radio 47421" and three rows with "News" first, and test the Track info dialog. They also check that a rotation keeps the list with three items. Once the jingle is in the playlist the screen has four rows, so the opening check and the rotation check both have to expect 4. Nothing else in those tests depends on the count.

What I most want covered is Track info for a track that comes from the asset folder. Robolectric's MediaMetadataRetriever decodes nothing. It only returns tags registered for a data source key through ShadowMediaMetadataRetriever.addMetadata. The screen opens the asset itself, so the file descriptor it passes to the retriever is a different object from any one the test opens. Keying by descriptor identity would never match. DataSource already appears to let a test install a transform from descriptor and offset to a key. If I map that to "asset@" plus the offset, the test can open the same asset through RuntimeEnvironment's AssetManager, build the key with DataSource.toDataSource from its descriptor, start offset and length, and get the same key the screen will produce. The offset of an asset inside the package is stable, so naming sources by offset alone is enough here. That is probably simpler than trying to share the descriptor with the screen.

That transform is global state, so tearDown has to call DataSource.reset() after station.stop(). Otherwise the asset naming would leak into other tests, and their registered metadata would stop matching. Opening the asset can throw IOException. In the test I turn that into an AssertionError so a missing asset fails clearly and does not need a throws clause for it.

Track info is loaded off the main thread, behind a progress dialog. So the test chooses "Track info" from row 3's menu, which is the fourth row, and then waits until the latest dialog is an AlertDialog before reading it. The title and description should come from the playlist entry, "Jingle" and "The station's jingle". The artist should come only from the tags, which I register as "Radio 47421". Asserting all three shows that the dialog merges both sources and that the tag lookup really reached the asset.

The playlist entry and the jingle file itself are not Java code, but they still need to be in the station's asset folder for this to pass. I'll check that the playlist lists the jingle fourth, so that row index 3 holds. I'll also check that the existing test of Track info without a track, which shows dialog 3 directly, is not affected by the extra row.